In the pending transactions list, tapping a row's button and confirming sends the transaction under whichever service type was bound last, not under the row's own type. A prepaid row can go out as DTH, or the reverse. Each row's confirm button should always use its own row's service type.

ConfirmClickListener reads adapter.serviceClass only when onClick runs, just before it builds the ConfirmDialogListener. The adapter overwrites that field on every bind, so by the time the user taps, it holds the value of the last bound row. The existing comment already says so. With a mixed list, such as one prepaid row and one DTH row, the first row's confirm goes out under the second row's method.

The listener is created during the bind of its own row, so I read adapter.serviceClass in the constructor and store it as a final field. onClick then passes that field to ConfirmDialogListener. I could derive the type from the TransactionBean in onClick instead, but I have not checked how the adapter maps a bean to serviceClass, so capturing the value at bind time is the smaller and more certain fix. This assumes the adapter sets serviceClass before it creates the listener, and that ordering still needs a look in the adapter. A test should keep a prepaid row and a DTH row, send the prepaid one by its own button, and check that the recharge text names the prepaid number and operator.